Several comments in the generated DAO implementations refer to methods by short, unclear letters such as a(_stmt), c(), e(), b(), m() and w.a. The code beside them calls named methods. Readers cannot match these comments to the code. The comments should name the real Room and SQLite methods so they describe what actually happens.

In ChannelDaoImpl, setFavorite acquires setFavoriteStatement and gives it back in a finally block. Its comment calls that step a(_stmt). In the read path, the inner finally closes the cursor and calls _statement.release() before endTransaction() runs in the outer finally, but the comment calls these c() and e(). The behaviour is fine. The comments just point at names that do not exist here, so someone checking the resource-handling promises cannot follow them. MovieDaoImpl has the same problem with w.a, b(), a(), m() and e().

I only rename the references to release, endTransaction, acquire, assertNotMainThread, setTransactionSuccessful and RoomSQLiteQuery.acquire. I keep each comment's claim as it is, because the claims already match the code. No executable code changes, so no test is needed beyond confirming the build still compiles. Other DAO files probably have the same letter references and still need checking.